The payment-success preview screen has a bound button field named `tv_button` in snake_case. Every other view field on the screen uses camelCase, and so does the rest of the codebase. Rename it to match. No behaviour should change: the button still shows "完成" and still closes the screen.

Right now the activity declares `TextView tv_button` under `@BindView(R.id.tv_button)`. It uses that field to set the click listener that calls `finish()` and to set the "完成" text in several branches of the status switch. The ButterKnife view binding class assigns `target.tv_button` in its constructor and nulls it in `unbind`, and its error message names the field as 'tv_button'. The fix is to rename the field to `tvButton`. I keep the resource id `R.id.tv_button` as it is, because the layout should not change.

The binding class refers to the field by name, so it has to be updated at the same time as the activity. Otherwise compilation breaks. That covers the assignment, the "field 'tvButton'" message and the null-out in `unbind`. I'll also tidy a few nearby spots in the activity. The `Long.valueOf` wrapper around `getLongExtra` is redundant, and `name2` can become `waitText`. I'll check whether anything else refers to `tv_button`. A test should confirm that the button is found, shows "完成" and closes the screen.